In the record-adding screen's tab listener, the offset subtracted before scrolling to a section is called `toastHeight`, though it has nothing to do with a toast. The name should say that it is a top offset, so readers aren't misled about the scroll math. Behaviour must stay unchanged.

When a tab is selected, the listener reads the `qb_px_16` dimension into `toastHeight`. For tab 1 it subtracts that from `consPart2.getTop()`. For tab 2 it subtracts it from `consPart3.getTop()`. Any other position leaves the target at 0. It then calls `scrollView.scrollTo(0, position)`. The value is only a margin, so the section header lands slightly below the top edge instead of flush against it. "toastHeight" suggests a toast is being avoided, which is misleading. I'll rename the local to `topOffset`, which describes what it is. I'm not adding a new dimension or constant, because the resource reference itself stays the same.

This is a pure rename inside one anonymous listener method. The resource, the arithmetic, the tab positions and the scroll call stay identical. Nothing outside the method can see the local. A test isn't really needed. At most, a check could pin that selecting each tab scrolls to the section's top minus the `qb_px_16` pixel size, and to 0 for the first tab.